After an order is confirmed, the confirm-order screen reads the new order's payment amount and order code from the server response before it opens the payment-method screen. Today it does this through a dedicated order response bean. That bean is the only reason the screen depends on it. The screen should get the same amount and order code without needing that bean, so the class can be dropped.

In ConfirmOrderActivity's handling of the add-order response, the code already parses the JSON by hand. It builds jsonObject1 and takes the "Response" object as jsonObject2 so it can read "password". Then it parses the same string a second time with GsonUtil.json2ResponseBean into AddOrderBean, only to reach getNowOrder().getPayment() and getOrder_code(). Both values sit under "nowOrder" inside "Response". I can read them from jsonObject2 directly with getJSONObject("nowOrder"), optDouble("payment") and optString("order_code"). That keeps one parse path and lets me remove the AddOrderBean import. Whether other code still uses AddOrderBean needs a look before the class itself goes.

I'm accepting a few behaviour changes. getJSONObject throws if "nowOrder" is missing, much as the bean version would have hit a null. optDouble returns NaN when "payment" is absent, and DecimalFormat would then format NaN into the money string, so that case deserves a test. The intent setup for ChoosePayStyleAct stays as it is. A test should pin down that a normal response still yields the formatted payment and the order code passed through setOrderId.